When a result packet comes back with code -1 (failed) or 255 (DB error), the code only logs it and never notifies the result listener. Callers then wait forever with no feedback. These failure codes should reach the listener just like every other result code.

Today the result-packet branch reads the subtype and the int result, then switches on it. Cases -1 and 255 each log an error and break. Only the default path calls onResponse(result, _network, size - 4) and forwards a non-null ChResultPacket to RESULT_LISTENER. So the two error codes are swallowed. Probably worse, their payload is never consumed by onResponse, which may leave bytes unread in the stream.

I'll keep the separate log messages but let both cases fall through into the default branch. Case -1 logs "Failed" and falls through. In the 255 case I guard the "DB error" log with a result == 255 check, so -1 doesn't print it too. Then the subclass's onResponse decides which ChResultPacket to build, as it does for zero and other codes. A null return is still dropped, so each subclass's onResponse probably needs a check that it handles -1 and 255 rather than returning null. A test should feed -1 and 255 and assert the listener receives a packet, and that each case logs only its own message.